When HelloImpl is started the normal way and the name is already bound, the bind is refused, but the process may not exit once main returns. It should print the NameAlreadyBoundException and end rather than hang. The test suite should check this the way users actually run it, as a separate JVM.

The current test runs the naming scenario in-process under a temporary security manager, then calls HelloClient.main against the running server. Running in-process cannot show whether a refused HelloImpl leaves the JVM alive. A remote object that is exported, or a non-daemon thread it starts, probably keeps the process running even after main has printed the failure. Users start HelloImpl as its own program, so that lingering JVM is what they see.

I'll launch a real child JVM from java.home. It gets -Djava.security.manager=allow, the same java.naming.provider.url and the test classpath, and its stdout and stderr are merged into a file in the temp dir. I'll wait up to 60 seconds, then destroy it forcibly either way so a hang can't leak a process. The assertion requires both that the process ended and that its output mentions NameAlreadyBoundException. That way a quick crash for some other reason doesn't pass. The existing client check afterward stays as it is, confirming the original server is still serving.